The repository listener callbacks now have clearer names. They say remote classes, bookings and class updates instead of studios, user data and refreshes. The friend booking screen still implements the old names, so it no longer matches the interface. It needs to follow the new contract so the project builds and the screen keeps redrawing its cached classes when bookings change.

FriendBookingFragment overrides onRemoteStudiosUpdated, onUserDataChanged, onClassesRefreshed and onClassDataChanged. The other listeners, including BookingsFragment, ClassListFragment, BookmarkStandbyFragment and the presenters, are moving to onRemoteClassesUpdated, onBookingsChanged and onClassesUpdated. This fragment has to follow them. onUserDataChanged called showCachedClasses, so onBookingsChanged keeps that behaviour. The two empty callbacks stay empty under their new names.

onClassDataChanged probably no longer belongs to the interface. I'm dropping its override modifier rather than deleting it, because something else may still call it. That needs a look. The updated contract probably also asks for a booking-state refresh hook and an activity toggle. The refresh should also call showCachedClasses. The toggle can delegate to setLoadingState, which already handles the first load versus later refreshes. A test should check that a bookings change or a booking-state refresh redraws the cached classes, and that toggling activity drives the loading state.